When a MOBI file is written for a book whose title has characters outside Latin-1, such as accented letters beyond that range, CJK or Cyrillic, the title in record 0 comes out garbled. The header declares UTF-8 text, but the title is not stored that way. Titles should be stored correctly so readers show them as written, and the header should record the title's real length and offset.

Right now MobiWriter sizes record 0 as 224 header bytes plus name.length(). It sets offsetTitle and lengthTitle from that character count, and it fills the bytes from 0xe0 by casting each char to a byte. Any char at or above 256 loses its high bits, so it comes out as a wrong byte. The text encoding field is 65001, which means UTF-8, so readers decode the title as UTF-8 and non-ASCII titles break. The code's own comment already admits that only chars below 256 survive. Even Latin-1 chars in the 128–255 range come out as single bytes, which are not valid UTF-8.

The fix is to encode name once with getBytes("UTF-8") and use that byte array everywhere: for recordZeroSize, offsetTitle and lengthTitle, and in one System.arraycopy into the header at 0xe0. This keeps the title consistent with the declared encoding and with the text. I could fix only the copy loop, but then the byte length would drift from the character count, and the header would be undersized or the title length wrong. getBytes("UTF-8") throws UnsupportedEncodingException, so the enclosing method needs to allow it, and probably it already throws IOException. A test should write a book whose title has multibyte chars and check that the bytes from offsetTitle for lengthTitle decode as UTF-8 to the original name. It should also check that record 0's size grows by the byte count. ASCII titles should produce output identical to before.